The film screen reads play and download limits, load logs and play history from LimitPolicies, but it asks for them under names that class doesn't expose. The screen should be able to reach these existing streams under its own names without a second copy of the data.

LimitPolicies already holds the shared VersionedLiveData streams: vodLoadLogs, vodLogs, limitPolicy and downloadLimitPolicy. The film screen was written against a different vocabulary: loadLogEvent, historyEvent, transmitPolicyEvent and cachePolicyEvent. It probably refers to these names directly, so it can't compile or bind as things stand. I could rename the fields or create new LiveData instances. Renaming would break every other caller of the current names. New instances would split state, so a post to limitPolicy would never reach an observer of transmitPolicyEvent. I'll add static final aliases that point at the very same objects. Both names then share one value and one version counter.

The aliases are plain reference copies, so they depend on declaration order. They have to sit after the fields they copy, or, as simple-name forward references, they would not compile. A test should check identity: each alias is the same instance as its source, and a value posted through one name is seen by an observer on the other. The film screen's code that uses these names still needs a look.